Connection states across the messaging classes are passed around as bare integers: 2, 3, 4, 5, 200 and -200. Nothing in the code says what each number means, so readers have to rely on comments, and a typo compiles without complaint. The states should be referred to by meaningful names everywhere they are set, reported or compared. The numeric values and the behaviour must stay exactly as they are.

In HaloMessenger, auth checks the connection first. When it is not connected, it reports state 4 to the distributor, and the only thing telling the reader that 4 means disconnected is a comment. isClosed compares getState() with 5. The teardown path notifies the default distributor with 4. handleStateChanged switches on 2 to clear mAvailable and mAuthenticating. The same literals recur in HaloMessengerClient, TCPSocket and NimbusMessenger, and their comments explain them ("2 marks connecting, 3 triggers auth…"). I want one shared set of named Int constants in com.ralrevo so every class imports the same definitions. I'm keeping plain Ints rather than an enum because state is exposed as Int and passed through onStateChanged(old, new) callbacks. An enum would change those signatures and anything that implements them.

The values have to stay identical: connecting 2, connected 3, disconnected 4, closed 5, available 200, unavailable -200. The names need not be compile-time constants; Kotlin `when` branches still work as plain value checks either way. Code I can't see may also compare against raw numbers, and that needs a look. This is a pure rename, so existing state-transition tests should pass unchanged. A small test asserting each constant's numeric value would pin the contract down.